The intent that SearchFragment.createIntent builds for a search term does not work: it targets a fragment class, so it cannot start anything that shows the search. It should instead launch the store screen with the given term filled into the search box, so links into search behave as users expect.

Today createIntent builds an Intent aimed at SearchFragment.class and puts the term under a "text" extra. A fragment is not an activity, so starting that intent goes nowhere. The search box lives in StoreActivity's action bar, so the intent should target StoreActivity. I'll use the standard search convention, Intent.ACTION_SEARCH with the term under SearchManager.QUERY, rather than keep the custom "text" key. The store activity probably already reads incoming search queries that way, but I still need to confirm that it fills search_text from that extra on launch. I also need to check whether any caller reads "text" and would break.

In StoreJobsTest I'll extend the existing search test. It should check that the built intent's component class is StoreActivity. It should then build StoreActivity from that intent with Robolectric and check that the action bar's search_text field shows "andr". That pins down both the target and that the query actually reaches the UI.